The social login flow, like other callers, casts its network results to OkHttp's raw response body type. The codebase is moving to one app-level response type for these calls. SocialLoginHelper's handlers have to follow so the casts still match what the observables actually emit.

In SocialLoginHelper, both onNext handlers receive an Object and cast it to okhttp3.ResponseBody. Then they dismiss the progress dialog and parse the result inside a try block. Elsewhere, the services and managers are being retyped to emit ApiResponse from app.databinding. That covers VerificationManager's verify and OTP calls, switchTeam, emailInvoice and tokenizeCard. BankAccountDetailsUpdateDialog already reads the body through apiResponse.getBody() and passes it to a JSONObject. Once the upstream observables emit ApiResponse, a leftover ResponseBody cast here would probably fail at runtime with a ClassCastException rather than at compile time, because the parameter is Object.

I change both casts to ApiResponse and drop the okhttp3 import. ApiResponse sits in the same package, so no new import is needed. The parsing code inside the try blocks has to compile against ApiResponse's accessors, so I still need to check it uses getBody() or an equivalent and not ResponseBody-only methods such as string(). A test should drive each social login path with an ApiResponse whose body is a known JSON payload. It should check that the dialog is dismissed and that the parsed result reaches the handler.